Every document screen calls the same document contract, the Document model and the favorites entry, but each passes differently named arguments for the same meaning (type, issuer, record date, title). Those signatures now use one shared naming. The divorce certificate screen has to follow it so it still builds and hands over the same data.

The divorce screen calls documentContract.initData only when document.value is non-null. It passes the certificate as documentItem and also a Document built from the certificate's fields. It uses the names type for the DocumentType, documentType for the Document, showedDocType, issuedById and actNoDate inside Document, and documentName for the FavoriteDocumentParent title. The shared signatures now use documentType, documentItem and document for initData. Document takes type, issuedBy and recordDate. FavoriteDocumentParent takes titleFavorite, uniqueIdFavorite and documentType. The name-change, military, birth, vehicle, marriage and identity screens are being moved to the same names, so here I only rename arguments and leave the values alone.

The one naming mismatch to watch is the certificate's own actNoDate, which now goes into Document's recordDate. The certificate entity keeps its field names, so it is only the receiving parameter that changes. Nothing about the null guard or the id is meant to change. A test should check that initData receives DIVORCE_CERT, the same item, and a Document with matching series, number, issue date, issuer, act number and record date. It should also check that the favorites entry carries the divorce title and the certificate id.